The weather forecast screen ignores where the user actually is. However the device's location comes in, the forecast lookup always uses one fixed pair of coordinates, so every user sees the same place's weather and the same sunrise and sunset times. The forecast should use the device's real position: wait a reasonable time for a location fix, the way logging a catch already does, and honour the user's GPS wait-time setting. If no fix arrives, it should fall back to the last known network location. If there is none, it should show the failure result instead of a wrong forecast.

Right now fetchWeather starts by assigning constant values to activity.latitude and activity.longitude. Those fields are exactly where the activity's location listener writes its fix, so any real position is overwritten before the WorldWeatherClient lookup runs. The sunrise and sunset calculation later reads the same two fields, which means those times are also computed for the fixed spot. The comment above the method even says the listener's coordinates are deliberately overwritten. The fix starts with deleting that assignment, but that alone is not enough. The task can run before the listener has delivered anything, and then both fields would still be zero.

I'll have it wait for a fix the way FishMarkTask does instead of inventing a new mechanism. The wait comes from the "accurateGPSWaitTime" shared preference, which is stored as a string of minutes with a default of "5". I convert it to seconds and count down once per second with Thread.sleep(1000), stopping as soon as either coordinate is non-zero. A sleep that is interrupted does not decrement the counter, so the wait is not cut short. Blocking like this is only acceptable because fetchWeather probably runs on the AsyncTask's background thread. I should confirm that it is called from doInBackground and never from the UI thread.

If the counter reaches zero, I ask activity.locationManager for the last known NETWORK_PROVIDER location. If that is null, I return WeatherForecastActivity.RESULT_FAILURE so the existing failure path handles it rather than querying the service at 0,0. Otherwise I copy its latitude and longitude into the activity fields, so the weather lookup and the sunrise/sunset code keep reading one source.

There are some edge cases I accept. A real fix at exactly 0,0 looks like "no fix", which is harmless for this app. A preference of "0" skips straight to the network fallback. A non-numeric preference value would make Integer.valueOf throw, so I'll match whatever FishMarkTask tolerates. The i == 0 test also fires if a fix lands during the very last tick, and then the network location wins. That is an acceptable loss.

Other things have to line up while I'm in this task. The sunrise/sunset calculator currently goes through a_2 and com.b.a.b.a, whose method names (a, b) are unclear. I'm switching to SunriseSunsetCalculator with its dto.Location and getOfficialSunriseForDate/getOfficialSunsetForDate, which is the same calculator the tests use to compute expected values. The activity fields this task touches also need to match the activity's current names: weatherText, obsTimeText, weatherImage, weatherIconMap and dayAbbreviations. The pressure conversion should call millibarsToInchesHg in Utilities, and I'll update the comment to match. I need to check that WeatherForecastActivity and Utilities actually declare those names.

For tests, I'd open the activity under Robolectric and simulate a network fix at chosen coordinates. Then I run the queued background work against a local stub weather server. The test should assert that the sunrise and sunset text equals what SunriseSunsetCalculator gives for those coordinates, formatted with formatTime12Hour, which proves the fixed coordinates are gone. A second case should have no fix and no last known location and check that the failure dialog appears. That case probably needs the wait preference set low, or it will sleep for minutes.